The Robolectric job tests for the doctor home and schedule screens each repeat the same low-level plumbing. They reach into `getWindow().getDecorView()` for activities and dialogs, and they pull `shadowOf(...)` to check that no activity started. They also rewrite the whole sample `users` JSON by string replacement to change a doctor's `auditStatus`, and they call several local helpers whose names differ from the expert and gate tests. The suites should share one vocabulary of helpers from the common test base, so that the tests read as user steps and stay consistent across suites.

Right now DoctorHomeJobsTest uses `request(path)` to fetch the last recorded backend call and `clickId` to press a view by id. It spells out `home.getWindow().getDecorView()` and `dialog().getWindow().getDecorView()` each time it clicks a label inside a window or searches a dialog's text. To assert that a certification dialog blocked navigation, it imports `assertNull` and `shadowOf` and checks `getNextStartedActivity()`. To put the doctor into "under review" or "not certified", it calls `backend.put("users", sampleUsers().replace("\"auditStatus\":1", ...))`. That only works while the sample data contains exactly the literal `"auditStatus":1`, and it silently does nothing if the formatting ever changes.

The expert and gate tests do the same things in their own ways. GateJobsTest parses SAMPLE_DATA with Gson to patch `auditStatus` and `auditReason`, and it keeps a private `started`. ExpertMarkJobsTest has `setExpertInfo`, `count`, and `await`. That spread of helpers is the real problem, and I want one set in the shared base that every suite uses. The base test class is gaining the imports a fuller helper set needs, such as Gson's JsonArray, ComponentName, and RecyclerView, so the shared versions will live there.

In this file that means a handful of renames and replacements. `request` becomes `last`, which names the intent of reading the most recent matching call, alongside a `requests(path)` list that the gate test uses for counting. `clickId` becomes `tap`, the name the expert suite already uses. The decor-view chains become `root(activity)` and `dialogView()`. The `shadowOf` null check becomes `nothingStarted(home)`, which also lets me drop the `assertNull` and `shadowOf` imports here. The audit-state edits become `userInfo(DOCTOR, "auditStatus", "3")`.

The value in `userInfo` is passed as a raw JSON fragment: numbers go bare, and strings are quoted by the caller, as with `"\"执业证书不清晰\""` in the gate test. I prefer that over typed overloads because one variadic key/value signature covers every field. It also means a caller who forgets the quotes on a string gets a parse failure instead of a silent mismatch. Patching by phone through a parsed tree, as GateJobsTest already did, is sturdier than the string replace, so that logic moves into the base.

There are edge cases to keep in mind. `last` has to keep its old blocking semantics. Several calls here are bare statements, such as `last("oauth/refreshToken")` and `last("workcalendar/workDateInfo")`, which are used only to wait until the request arrives. So `last` must wait for and fail on a missing request the way `request` did, not return null. `started` must also consume the started intent. ExpertMarkJobsTest used to follow `started` with a manual `getNextStartedActivity()`, and with the shared version that line goes away, so the consuming behaviour is what later assertions depend on. In the certification test, `nothingStarted` has to run after "知道了" dismisses the dialog, as it does today, so that a late start would still be caught.

Nothing in the scenarios themselves should change. The same endpoints, query keys, toasts ("排班成功", "删除排班成功", "请选择排班时间"), and visibility checks stay in place. The test of success is that every doctor, expert, and gate test still passes with the shared helpers. Ideally, a deliberately wrong `auditStatus` patch should now make a test fail instead of being ignored.